The Retrofit service interfaces import Retrofit's HTTP annotations under unclear aliases. Every endpoint is written as @o000oOoO and @OooO00o, so a reader can't tell at a glance which method or body it uses. Each endpoint should read plainly with Retrofit's own annotation names, so the API layer is easy to review and change.

Today CommonApi imports retrofit2.http.Body as OooO00o and retrofit2.http.POST as o000oOoO. Both its methods are annotated with those aliases: the LiveData-returning getVersionUpdate and the suspend queryUnprescribedReasons. Behaviour is correct, because the aliases resolve to the real annotations. The problem is readability. Anyone reading the file has to go back to the import block to learn that these are POST endpoints with JSON bodies. The same alias pattern sits in the other service interfaces in app.network.service, such as HealthNewsApi, PrescriptionOrderApi, DrugStoreApi, DrugGroupApi, VideoCallApi and OperatorApi, so they should all be changed together.

I'll drop the aliases and import POST and Body directly, instead of renaming the aliases to something friendlier. Plain Retrofit names are what any Android developer expects. Paths, parameter types and return types stay exactly as they are, so runtime behaviour shouldn't change. I should search the project for any leftover uses of the alias names. A compile, plus a check that each endpoint still issues a POST to the same path with the same body, covers it.